The DrmSessionApi interface in package unnamed does not compile against ExoPlayer's DRM classes. It uses a dollar-sign nested class name, plus DrmEventDispatcher and CryptoConfig types that are never imported. The interface should build cleanly and refer to the real ExoPlayer DRM types so implementations can be written against it.

Right now the interface imports `DrmSession$DrmSessionException`, which is not valid as a Java source name for a nested class. It declares `acquire` and `release` with a `DrmEventDispatcher` parameter and returns `CryptoConfig` from `getCryptoConfig`, but neither of those types is imported. Probably `DrmEventDispatcher` doesn't exist at all as a type. The dispatcher ExoPlayer actually passes to sessions is the nested `DrmSessionEventListener.EventDispatcher`, and `CryptoConfig` lives in the `decoder` package. So I'll import `DrmSession`, `DrmSessionEventListener` and `decoder.CryptoConfig`, and write the nested types with dots, not dollars.

A local wrapper or alias type is another option, but pointing straight at ExoPlayer's own types keeps implementations interchangeable with its session contract. Any class that implements this interface, or calls `acquire`/`release`, still needs a look, because its signatures must now use the new dispatcher type. The check that matters is that the interface and its implementers compile against the ExoPlayer version in use.